The media player manager no longer lines up with the classes it depends on. Several of those have taken new names: the share callback, the article info's video collection, the immersion model's singleton accessor and the list preload helper. As a result the manager fails to build, and the video card, immersion and share paths all stop working. I want the manager to use the current names while doing exactly what it does today. The same bundles, playCnt rules and message routing should hold, so that nothing in playback or sharing changes for users.

Right now MediaPlayerManager builds its share message with an IntentCallback instance. It reads article.getInfo().videoList in three places to decide whether to add playCnt, and to check that an article has any video before it builds a play bundle. It reaches the immersion store through InfoflowVideoImmersionArticleModel.InstanceHolder. When there is no delay, it calls VideoPreloadHelper.preload. Every one of these names has been renamed in the code this file talks to, so none of these calls resolves any more. Nothing is wrong with the logic. The file just refers to names that no longer exist.

The share callback is now SharePlatformListener. Its constructor still takes the manager as its owner, and its methods read owner state and call back into the manager. Some of that state, such as loadPending and loadDone, has unclear names, and the helpers it calls into have opaque names too. I will keep my part to constructing the listener with the manager. Whether those owner members and helpers actually exist on MediaPlayerManager with those names still needs a look when I build.

For the other three, the current names are probably videos on the article info, SingletonHolder on the immersion model, and preloadVisibleVideos on the preload helper. I will confirm each one against its declaration. A simple rename keeps the calls identical in meaning, and I see no reason to add wrappers or aliases around them.

The conditions must stay exactly as they are. playCnt is added only when MediaAbTest.isNewStyleEnabled() is true, the article is non-null, and the video collection is non-null with a size greater than 0. Its value is the viewCount of the first entry, cast to VideoItem. The play path still needs a non-null article with a non-empty collection before it builds anything. The immersion branch still returns null when dataBlocked is set. Otherwise it sizes its list from channelArticleStore.articles and fetches each article by index from the same singleton. refreshListVideos still preloads at once when delayMillis is zero or less, and otherwise posts a ListRefreshRunnable.

Two related facts seem worth noting, though neither needs a change here. The share message still uses MessageIds.commandIdSendIntent with arg1 set to 2. That constant is now defined as equal to MSG_START_SHARE_WITH_CALLBACK rather than getting its own generated id. So the message now arrives under the share-with-callback id, and any handler still keyed on a separate id would be worth checking. MediaAbTest keeps its public method name, so the calls from this file are unaffected.

The main check is that the module builds. Beyond that, a test should confirm a few behaviours. A card article with the new style on and at least one video gets playCnt equal to the first video's viewCount. With the style off, or with an empty or null collection, playCnt is absent. The immersion branch returns one bundle per stored article, or null when data is blocked. A zero delay preloads right away while a positive delay defers the work. On the share side, a test should check that the listener sends command 457 once when a platform is picked with a pending resume. It should also check that closing the window without a choice resumes playback.